In our pull-to-refresh list, the "下拉刷新" header bar at the top should stay collapsed until the user pulls down. Instead it shows at its full natural height. Pulling to refresh should work from a list whose header starts out hidden.

Right now the header bar is added straight into the list as a header row, and `setHeaderHeight(0)` is meant to collapse it. The list does not honour a 0-high row, though. It measures a header view with height 0 as unspecified, so the bar comes out at its own natural height. Setting 0 on the bar itself can't fix that, because the list is the one measuring it. If I instead put the bar inside a plain `FrameLayout` and add that box as the header, the box is what the list measures unspecified. The box then lays the bar out with `MATCH_PARENT` width and an exact 0 height, so the bar stays collapsed until its height is raised.

`setHeaderHeight` probably still gets called while the user pulls and when the pull is released. It needs a look: if it replaces the bar's layout params with list-specific params, or casts them, that would now break inside the `FrameLayout`. It should only change the height on the existing params. The footer built by `makeBar` is left as it is.

A test should pull to refresh on a real list and check that the list reloads its data and that the row count afterwards is what the page size predicts.